In the diamond swipe list adapter, the block that picks a row's tint stores each colour in a throwaway local before calling setTintColor. The locals have inconsistent names: color2, offer, color1, onmemo. This makes the precedence logic harder to read than it should be. The "In discussion" and bargain/black fallback first, then "On Memo" overriding, gets lost in the noise. Please tidy this block without changing which colour any row ends up with.

Right now the tint block makes a first choice among three colours. If availableStatus is "In discussion" and status is "NEW" or "AVAILABLE", it uses R.color.linorange. Otherwise it uses R.color.green when canBargain is true, and Color.BLACK if not. After that, a separate check for "On Memo" applies R.color.line3. Each branch first assigns the colour to a one-off local and only uses it on the next line. The names don't describe anything consistent, so the reader has to look past them to see the real colour.

I'll pass the colour expression straight into setTintColor in each branch and keep the argument list of vh views the same. I'm leaving the if/else-if/else structure and the later standalone "On Memo" check exactly as they are. That order is what lets "On Memo" override green or black, which the comment above describes. I thought about folding everything into a single computed colour followed by one setTintColor call. That would change the control flow, though, and the goal here is only to read more cleanly. The deprecated getResources().getColor call also stays untouched, since replacing it is a separate concern.

There's no behavioural edge case to handle: the same colour reaches setTintColor under the same conditions. A test, or a quick manual check, should confirm that each combination still gets the same tint. That means "In discussion" with NEW or AVAILABLE shows orange, a bargainable row shows green, everything else shows black, and "On Memo" shows line3 regardless of the earlier choice.